Across the trading app, code pulled from typed collections still carries explicit casts such as (String) or (MenuGroup) that the declared types already make pointless. This clutters reading and hides the real type contracts. The wanted outcome is that these redundant casts are gone and behaviour stays unchanged.

In DiscMenuListener the tab's menu group is looked up by casting activity.tabNameList.toArray(new String[0]) to String[] and casting activity.tabMenuMap.get(tabName) to MenuGroup. The typed toArray(T[]) already returns String[], so that cast is dead. The MenuGroup cast only compiles away if tabMenuMap is declared with MenuGroup values. I need to confirm that declaration on the activity before I drop the cast. If the map is raw, it would not compile. The Integer cast on tab.getTag() has to stay, because getTag returns Object. The existing comments about ClassCastException and out-of-range indexes still hold.

The same cleanup goes through other listeners, handlers and activities, wherever map, list, iterator or adapter access is already generic. Runtime behaviour should not change. A null discTabEntry still fails in the loop, and an unknown tag still throws. So the checks are a clean compile with no new unchecked warnings, plus any existing menu-tab behaviour tests.